In MineTest, some local names don't say what they hold. `des` is a cryptic abbreviation. In the shared `page` helper, `privacy` names a variable that holds whatever activity the given button opens, not only the privacy page. The test code should read clearly, with names that match their contents and the same naming as the rest of the test suite.

In `feedbackNeedsOneField`, the description field from `R.id.edit_des` sits in a variable called `des`. That abbreviation is opaque next to `phone`. The `page(int button, String title)` helper opens any button's activity, checks the top bar title and returns the web view's last loaded URL, yet its activity variable is named `privacy`. That name is misleading whenever the helper is called for some other page. I'll rename these to `description` and `policy`. The other test classes are getting the same cleanup, with single letters and abbreviations like `a`, `d`, `p` and `des` spelled out, and `des` becomes `description` there too.

This is a rename only. The view ids, the whitespace-only inputs, the expected toast text and the wait on `getLastLoadedUrl` stay exactly as they are. I'm not renaming the ids themselves, because they belong to the app's layouts. No new test is needed. The existing assertions should pass unchanged, and that shows behaviour is intact. I just need to make sure every use inside each method is renamed so nothing still refers to the old names.